The emulator-driven tests repeat the same setup steps in nearly every case: starting a new game and dealing to the player's first draw, and running a hand out to the shop while declining the upload. Shared shortcuts for both are wanted so the tests stay short and consistent.

Today almost every test opens with newGame, toFirstDeal with a stake and dealFirstHand. PlayTest spells out its own version: it presses RIGHT_SOFT and waits until state is 6, currentSeat is 0 and pendingAction is 5, which is probably what dealFirstHand already does. Several TableTest cases then call runOutWall, wait for state 66, press RIGHT_SOFT and wait for the shop. Some check subState equal to 1 and some check only state 6. I'll add one helper that starts a new game and deals the first hand at a given stake, and a second that takes the hand from a drawn game through the declined upload prompt to the shop. The shop wait will use the stricter form, with subState 1, everywhere.

Callers need to switch over. The TableTest case that reuses a game and calls dealFirstHand without newGame keeps that step but can use the shop helper. UploadTest's prompt setup stops at the prompt, so it keeps calling runOutWall. The out-of-money test has no chips left and waits for a message, not the upload prompt, so it also calls runOutWall directly. PlayTest's tests should behave as before, still starting from the player's draw. The existing tests, running unchanged in what they assert, are what pin this down.